NasFileListJobsTest picks up singletons that earlier tests in the same run created against their own application. Only the sync file manager is reset today, so the other sync-related managers keep stale state and the test's results depend on test order. Each run should begin from clean managers.

Right now setUp only calls forget on SyncFileManager's sInstance before building the users.properties file and the nas folder. The comment already says why: earlier tests leave the sync manager bound to their own application. That problem is not limited to SyncFileManager. BatteryMonitorReceiver, FolderSyncManager, SyncProcessHelper, SyncFileConflictPolicy, FileOperateManager and DetectFileChange probably all hold static instances that reach this test through the same path. A stale one can keep an old context or old state, and the jobs under test may then use it. I could reset only the singleton that breaks today, but that repeats the same whack-a-mole later. Clearing every one this flow touches is cheaper.

The field names vary. FolderSyncManager and FileOperateManager use ourInstance, and the others use sInstance, so each call has to name the right field. I still need to check that forget can handle a class or field that is missing without hiding the failure. The order probably doesn't matter because each manager is only nulled, not rebuilt. No other code needs to change. The test should pass whether it runs alone or after the other suites.